In the searchable combo boxes, typing an item's label and then pressing Enter or leaving the field does not select that item. The value becomes null, because the supplied converters cannot turn text back into an item. A committed label should select the matching item, so edited selections are not silently lost.

The combo is editable and is given the caller's StringConverter directly. When the editor text is committed on Enter or focus loss, JavaFX calls fromString. The converters handed in here probably only render labels and return null from fromString. So any commit, even of text that exactly matches the current selection, wipes the value. I would rather fix this in SearchableComboBox than ask every caller to write a proper reverse lookup. I wrap the converter. toString still delegates to the caller's converter. fromString trims the typed text and compares it, ignoring case, against the label of the current value first, then against every item in the unfiltered source list, not the filtered view. That means an item still matches when the filter currently hides it.

If nothing matches, it falls back to the caller's fromString, so converters that do work are still honoured. Null values and null text have to be handled, and duplicate labels resolve to the current value before any other item. A test should pin down four cases: committing the current label keeps the value, a differently cased or padded label selects its item, a filtered-out item still matches, and unknown text defers to the caller's converter. The HourMinuteField minute spinner's editor has a similar missing-converter problem, handled by setting an IntegerStringConverter on its value factory.